Tests in the Robolectric suite look up on-screen text with helpers spread across several utility classes: Screens.findText in some tests, TradeRun.withText and TradeRun.mainLoggedIn in others. The text lookup should live in one obvious place so the tests read alike and are easier to maintain.

Today WeexPageTest asserts the rendered Weex page by calling Screens.findText on the decor view, first for the server template address and then for the "file://" path of the downloaded template. Other tests do the same thing with Screens.findText or TradeRun.withText, and they already import AppRun for describe and settle. Keeping two or three copies of "find a view showing this text" invites drift. I'm putting one text lookup on AppRun. It already owns describe, the message most of these assertions print when the lookup fails, so the lookup and its failure message end up together. The logged-in main helper goes the other way and moves into Screens.

In this file the change is only the two call sites, which switch to AppRun.findText. AppRun is already imported, and the assertion messages stay the same. Several other tests, including ContestRankTest and GameTeamTest, call .performClick() directly on the result. AppRun.findText therefore has to return a View, or null, which those assertNotNull checks rely on. The old Screens and TradeRun methods still need a look: either remove them or check that nothing else calls them. No new test is needed. The existing assertions should pass exactly as before.